Some generated hash-building code calls list-appending helpers on HashHelpers, but HashHelpers has no helpers for appending a list value mid-stream or as the final closing element. Until these entry points exist, that code cannot compile or run, so they are needed.

HashHelpers already exposes a family of thin static wrappers such as appendFlagAndBuild, appendIntAndBuild, appendLast, appendValueClose and appendWithSuffix. Each takes a StringBuilder, an Object value and a separator char and returns the result of appendValue. The callers that need to append list-typed values probably live in the other changed files. They expect two more entry points: one for a list in the middle of the output and one for a list that closes it. Those names do not exist yet, so the call sites have nowhere to resolve.

I'll add appendList and appendListAndClose with the same signature as their siblings, and both will simply forward to appendValue. I could special-case list formatting here, but every existing wrapper delegates without logic of its own. Keeping list output identical to how appendValue already treats that object avoids a second formatting path. Whether appendValue renders collections the way the callers expect still needs a look. A test should check that both new methods return exactly what appendValue returns for the same builder, value and char, including for a list value.